The doze-whitelist prompt activity still calls requestDozeWhitelist through ccc71.system.SystemUtils. That helper is being consolidated under app.billing.AppUtils. The prompt's OK button should keep asking Android to exempt the app from doze, using the consolidated helper, so the code builds after the reorganisation.

When the user presses the button with id button_ok, at_request_doze_whitelist logs a warning and calls SystemUtils.requestDozeWhitelist(getApplicationContext()) from ccc71.system. Then it finishes. Any other click goes the confirmation route, and the activity finishes whatever the answer. The helpers are being rearranged across packages in this same effort. The doze request now belongs with AppUtils in app.billing, so this caller has to point there. It probably won't compile otherwise once the old class loses the method.

The smallest fix is to swap the import for app.billing.AppUtils and change the single call site. The argument stays the application context, and the finish() afterwards is unchanged. I still need to check two things. First, that AppUtils.requestDozeWhitelist exists with a Context parameter. Second, that nothing else in the project still calls the ccc71.system version.

A test should confirm that pressing OK fires the whitelist request once and closes the activity. Cancel must still take the confirmation path.